Several proxy classes for our entities (Plan, ProcessRef, MigrationReport, MigrationDefinition and others) refer to Hibernate's nested proxy types by their `$`-joined names, such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, in imports, field types, parameters and every intercepted method. The Java compiler cannot reliably resolve those names, so these sources fail or are fragile to build. They should refer to the nested types in the standard Java way, so the module compiles cleanly. Runtime behaviour must stay the same: every call is still routed through the Hibernate interceptor.

The Plan proxy extends Plan and implements both HibernateProxy and ProxyConfiguration. It keeps the interceptor in a private field, `$$_hibernate_interceptor`, whose declared type is `ProxyConfiguration$Interceptor`. Every overridden method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`, passing `this`, the matching static Method, the argument array, a default value and the interceptor field. The default is `false` for the boolean methods, `0` for hashCode and `null` elsewhere. `$$_hibernate_set_interceptor` takes the same `$`-named type and stores it in the field.

The problem is how these types are named. Interceptor and InterceptorDispatcher are nested types of ProxyConfiguration. The `$` form is their binary name on the class path, not their name in source. An import of `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks javac for a top-level type with that literal identifier. Whether that resolves depends on compiler quirks, so it is not something the build should rely on. The canonical way to write it in source is `ProxyConfiguration.Interceptor`. The same mistake appears in the MigrationReport, ProcessRef and MigrationDefinition proxies, and probably in a few more, so I will fix them all together.

I have two options. One is to keep the qualified form and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` at each use. The other is to import the nested types and use the simple names `Interceptor` and `InterceptorDispatcher`. I prefer the imports. Each intercepted method is already a long single line, and there are dozens of them. The imports keep the body readable and make the new code line up closely with the old. ProxyConfiguration itself is still imported, because the class implements it.

The main risk with simple names is a clash. Hibernate also has a top-level `org.hibernate.Interceptor`. If any of these files imports that, or a wildcard brings it in, the simple name `Interceptor` would become ambiguous or point to the wrong type. The imports I can see in Plan's proxy do not include it, but the same check is needed in every other proxy I touch. A second point is the parameter type of `$$_hibernate_set_interceptor`. It must still match the method declared on ProxyConfiguration, or the class stops implementing the interface. Since `Interceptor` here is the same nested type, the signature stays the same. The calls do not change either: the same Method constants, argument arrays, defaults and casts go through, so behaviour should be identical.

The remaining proxies need the same four edits: the import lines, the field type and the setter parameter, plus the dispatcher calls. I will search the module for any leftover `ProxyConfiguration$` usage so that none are missed. The files changing together show the other proxies being converted the same way. Any that are not converted will keep failing to build.

For testing, the first requirement is that the module compiles with these sources on the standard toolchain. Beyond that, a small test per proxy should pin down the routing. Install a stub interceptor through `$$_hibernate_set_interceptor`, call a few methods such as `getName`, `setName` and `equals`, and check that the stub sees the right Method and arguments and that its return value comes back. A second case should call a primitive-returning method such as `isPersistent` or `hashCode` and check the value the stub returns comes back through the cast.